Our fragments and dialogs name the same members differently. JoinConsentDialog exposes its property-reference array as delegatedProperties and its view-model lazy as viewModel. Code that expects the $$delegatedProperties and viewModel$delegate names used elsewhere cannot find them here. The dialog should answer to both sets of names, with each pair referring to the same objects, so that callers on either convention work.

JoinConsentDialog builds a single PropertyReference1Impl for "binding" in its static block and stores it in delegatedProperties. The comment there warns that getBinding and onCreateView both read slot 0, so that entry must stay first. The constructor builds one ViewModelLazy through UiHelpersKt.createViewModelLazy and stores it in viewModel. Other classes follow a different convention for these members, such as $$delegatedProperties. Any code that looks for the $$delegatedProperties or viewModel$delegate names in this dialog has nothing to find. Renaming the existing fields would break whatever reads delegatedProperties and viewModel today. So I am adding the second names as final aliases: $$delegatedProperties is set to the same array, and viewModel$delegate is set to the same lazy right after it is created.

Because these are aliases and not copies, slot 0 stays the binding reference under both names. Only one view model lazy exists, so both fields resolve to the same view model instance. I need to assign each alias after its original field, or the code would not compile. Sibling classes such as LanguagePrefDialog, SettingsFragment and OtpVerifyFragment get matching aliases. A test should check that each alias field holds the identical object (same reference) as its original field.